The visibility handler for VideoItemA is written against short, opaque type names: its base class and interface, the player field and constructor parameter, and the value returned from invoke. A reader cannot tell from the code which Kotlin runtime types or which media player type it uses. This file, and its neighbours in the atom presentation layer, should name the real library types: the Kotlin lambda and function types, Unit, and the Media3 ExoPlayer. That way the code can be read and checked without guessing. Behaviour must not change.

Today VideoItemAVisibilityHandler extends tl.m_2 and implements sl.l, and it holds a player typed as the imported b6.m_2. Its invoke unboxes a Boolean. When the value is true, it registers the player with the VideoPlayerMediator under the blueprint's index. When it is false, it calls removePlayer with the player alone. It then returns fl.o_2.a. The logic is correct, but none of these types says what it is. Judging from the other lambdas being moved to kotlin.jvm.internal.Lambda, Function0 or Function1 and Unit.INSTANCE, tl.m_2 is probably Lambda, sl.l is Function1, and fl.o_2.a is Unit. The player is probably androidx.media3.exoplayer.ExoPlayer.

I'll replace them directly. The class becomes Lambda implementing Function1, the field, constructor parameter and local become ExoPlayer, and invoke returns Unit.INSTANCE. I'll keep super(1), the branch on visibility, and the index-free removal exactly as they are. Adding a wrapper or alias would only add another layer of naming to decode.

Whoever constructs this handler must now pass something typed as ExoPlayer, so those call sites need a look. The same goes for the VideoPlayerMediator methods, whose parameter types have to accept ExoPlayer. A test should pin down that true registers the player at the blueprint's index, that false removes it with the same player instance, and that invoke returns Unit.INSTANCE.